App-wide dependencies are reached through many different entry points: the application cast to RootProvider and its component(), plus appModule, appDependencies(), appComponent(), AppComponent, AppGraph, AppDi and AppComponentProvider. This makes wiring inconsistent and hard to follow. Every caller, including NotificationsService, should obtain dependencies from one shared root provider.

In onCreate, NotificationsService casts application to RootProvider and calls component(). It then fills dataSourceLocal, subscribeToNotifications and androidFeaturesDataSourceLocal from notificationsDataSourceLocal(), subscribeToNotificationsUseCase() and androidFeaturesDataSourceLocal(). Other call sites are moving to the shared rootProvider in app.di. In the same spirit, I cast application to RootProviderHolder, read its rootProvider, and use getNotificationsDataSource(), getSubscribeToNotificationsUseCase() and getAndroidFeaturesDataSource(). I go through the holder on the application rather than the top-level rootProvider import the other files use. That keeps the service tied to the Application it runs in, which is probably better if tests swap the application.

The cast still throws at runtime if the application does not implement RootProviderHolder, so I need to check that the real and test Application classes do. A test should confirm that onCreate assigns all three fields from the holder's provider.